The store screen's ViewPager2 hands the same fragment objects from fragmentList back every time a page is requested. After the state adapter drops or restores pages, tabs can end up blank or broken. Each page should get a fresh, correctly ordered fragment whenever the pager asks for one.

Right now createFragment in the FragmentStateAdapter just returns fragmentList[position]. FragmentStateAdapter expects a new fragment on every call. It removes fragments when pages go off-screen and recreates them on state restore. If it gets back an instance that was already added, or already destroyed, the page probably comes back empty or the fragment manager throws. The fix is to construct a new page inside createFragment, in the same order as fragmentList: DigitalCulturalFragment, AuthorizedCooperationFragment, OfferingCalendarFragment, and then CulturalCreativityFragment for any other position. I'll update the nearby comment so it no longer claims the held instances are reused.

getItemCount still uses fragmentList.size. That means fragmentList has to stay in step with the when branches, and any other code that reads fragmentList entries as the live pages needs a check, because those objects will no longer be the ones on screen. A test should swipe away from a page and back, and also rotate the device, then confirm each tab still renders its content.